The device-switch listener for the high-oxygen history screen is written against unclear, short names: a popup-menu callback interface `c0.b_2`, an intent-builder type `h.a.a.c.a_2` and its methods `a()` and `c(0)`, and `fragment.s()` for the hosting activity. These do not match the popup-menu, fragment and AndroidAnnotations APIs the project builds against. The toast helper is also imported from a package the other history listeners do not use. I want this listener expressed in those real APIs with the shared toast utility. Menu switching must behave exactly as it does now.

Today `HistoryMenuItemListener` claims to implement `c0.b_2` from `b.b.h.c0`. For a known menu id it fills a local of type `h.a.a.c.a_2` with one of the generated `IntentBuilder_` classes, each created from `fragment.s()`. The fetal-heart and oxygen builders get `c(0)`. It then calls `a()` on the builder, finishes `fragment.s()`, and returns false. An unknown id leaves the builder null, so nothing starts and nothing finishes. Most of these names are unclear. From how they are used they are probably the appcompat popup-menu click listener, the AndroidAnnotations `ActivityIntentBuilder` with its `start()` and `flags()` methods, and `Fragment.getActivity()`. Because the code does not name them that way, it does not line up with the libraries, and nobody can read it.

The fix is to say what is meant. The class should implement `PopupMenu.OnMenuItemClickListener` from `androidx.appcompat.widget`. The nullable local should be typed as `ActivityIntentBuilder`. I will use `flags(0)` where `c(0)` was, `start()` where `a()` was, and `getActivity()` wherever `s()` was. `ToastUtil` should come from `app.ui.toast`, the same package the sleep, fetal-heart and pelvic-floor history listeners are moving to.

I could restructure the switch, for example with a `default` that returns early the way `SleepHistoryMenuItemListener` does. I could also drop the unused locals such as `k0`, `ok`, `setAction` and `mFlag`. I am not doing either. This task is about naming the APIs correctly, and keeping the null-builder shape means the control flow visibly stays as it is. The comment that explains which builders receive the flags call should refer to `flags(0)` so it matches the code.

Some behaviour has to stay exactly as it is. Only the fetal-heart and oxygen builders get `flags(0)`. The sleep and pelvic-floor builders are started without it. `start()` runs before the hosting activity's `finish()`, so the new screen replaces the current one. The method still returns false, so the popup reports the click as unhandled. The guard near the top of `onMenuItemClick` is untouched. `getActivity()` can be null if the fragment is detached. The old accessor was dereferenced the same way, so that exposure does not change here, but it is worth a separate look.

Other listeners reference the same unclear types: the sleep, fetal-heart and pelvic-floor history menus. They need the same renames so every popup listener compiles against one interface. Wherever the fragments register these listeners on a `PopupMenu` also needs a look, to confirm they now pass an `OnMenuItemClickListener`.

A test should drive `onMenuItemClick` for each known id with the switch guard passing. It should check that the expected activity is launched, that fetal heart and oxygen carry flags 0, and that the hosting activity is finished afterwards. It should also check that an unknown id starts nothing and finishes nothing, and that every path returns false.